News image heights, and several other sizes and status codes, are computed from bare numbers such as 1.73 and 0.75, repeated across fragments. That makes the intent unclear and lets values drift apart when one screen gets updated and another doesn't. Give these values shared, named definitions so every screen uses the same value. Also drop casts that are no longer needed.

In NewsFragment the global layout listener sets the image height to the measured width divided by 1.73. The same divisor shows up in the news list and on the start screen, both for the news image and for the games container. The lookbook uses 0.75. I want one named ratio per image kind in the shared constants class under misc. News and games get separate names even though both use 1.73 today, because they are different concepts that may diverge later. Using one shared name across all screens keeps them in step. The int truncation and the width sources stay as they are, so every computed height stays identical as long as the constants hold 1.73 and 0.75.

Separately, setCorrectNews casts each result of News.getList(...).get(0) to News. That cast is probably redundant because getList likely returns a typed list already, but I should confirm its return type before removing it. The same cleanup applies to the Customer cast elsewhere, alongside named customer status values. A test should confirm that computed heights are unchanged for a sample width.